The adapter that lists coordinate point details refers to its row's views through `R.ViewIds.*`. That is not how the build exposes view IDs: Android generates them under `R.id`. Other screens and adapters in the project refer to their views the same way, so the code that touches these views does not build against the generated resources. Each view reference in this adapter, and in the other affected classes, should use the standard generated IDs so the project compiles. The rows should behave exactly as before: same visibility switching, same text for position, speed and time.

In `convert`, `CoordinatePointsDetailAdapter` branches on `data.getFirst()`. For the first point it shows `firstLl`, hides `lltwo` and `llone`, and fills `oneAddress` and `oneSpeed`. It also hides `oneTime`. For every other point it does the reverse and fills `address`, `speed` and `time`. All of these lookups go through `R.ViewIds`. The aapt-generated class puts view IDs in the nested `id` class. `R.ViewIds` is probably not a real nested class at all, so these references will not resolve. The same pattern appears in `TrailerSelectorActivity`, `ExpansionFieldAdapter` and `DispatchAdapter`, and probably in more files. The fix therefore has to be project-wide, not local to this adapter.

I could add a `ViewIds` holder that forwards to `R.id`, or use some other indirection. That would only hide the naming mistake and add a class to keep in sync with the layouts. The simplest fix matches what the generated resources offer: replace every `R.ViewIds.x` with `R.id.x` and keep the field names as they are. The names must match the `android:id` entries in the item layout. That holds only if the layout really declares `firstLl`, `lltwo`, `llone`, `oneAddress`, `oneSpeed`, `oneTime`, `address`, `speed` and `time`, and I still need to check the layout to confirm it. Other resource kinds, such as `R.color`, `R.drawable`, `R.string` and `R.layout`, are already used normally elsewhere, so only the ID references need attention.

Nothing in the logic changes. The address still falls back to "longitude,latitude" when `getAddressDetail()` is empty. Speed still shows "km/h" or the dash placeholder. The time line still uses `getLocationTime()` only when it is non-empty, and the else branch of that check is untouched. The null check on `getFirst()` also stays as it is, so a null flag is still treated as a non-first row. I also need to search the whole tree for any leftover `R.ViewIds` occurrence, including inner adapter classes such as the one inside `TrailerSelectorActivity`. Otherwise one stray reference will still break compilation.

To verify, the main check is that the module builds. Beyond that, a simple adapter test or instrumented check should bind a first `LocationInfo` and a normal one. It should then confirm that the right container is visible in each case. It should also confirm the composed strings, for example that "位置：" is followed by the coordinates when no address detail is present, and that "车速：——" appears when speed is empty.